The main screen and its related screens decide what to do with bare numbers: 0, 1, 99 and 100 for event-bus results, 0 to 3 for tab positions, 0 and 1 for add versus edit when opening the create/edit screens, plus a hard-coded tab count and item spacing. Readers must rely on comments to know what each number means, and one side changing a value would silently break the other. Please give these values meaningful shared names, so senders and receivers refer to the same definitions and behaviour stays exactly as it is today.

Right now MainActivity talks to several parts of the app through bare integers. When the drawer switches autos it calls RealmAuto.resetData with 1. The delete confirmation calls RealmAuto.removeById with 0. The event-bus handler switches on 0, 1, 100 and 99. The reminder services post 100. The bottom bar maps its tabs to pager pages 0 to 3. The add button is hidden when the page is 3. addNew switches on currentTab 0 to 2. Every create screen gets new Action(0) and every edit screen gets new Action(1). MainTabsPagerAdapter returns 4 from getCount and switches on 0 to 3 in getItem. The comments scattered through these places exist only to explain the numbers, which shows the meaning lives in the reader's head rather than in the code.

The real risk is that each number is agreed on by two sides that never reference each other. The reminder services post 100 and MainActivity listens for 100. AutoCRUDActivity switches on 0 and 1, and every caller constructs Action(0) or Action(1). The pager adapter and the bottom-bar listener have to share the same page order. Nothing ties these together, so I want each pair to point at one shared name.

I'll use static final int constants rather than enums. The values travel inside a Parcelable Action and inside RealmEventBusResult, both of which take ints, and they are used as case labels, so they must stay compile-time constants. Converting to enums would mean changing the parcel format and the event class for no behavioural gain. I'll group them by concern. The event-bus action codes go in EvenBusAction as REMOVE_AUTO, RESET_DATA, REMINDER_DIALOG and REMINDER_DIALOG_ODOMTER. The tab positions and TAB_COUNT go in BaseConfig. The CRUD action values go on AutoCare, with a separate name per screen: ADD_NEW_AUTO and EDIT_AUTO, ADD_NEW_FILL_UP and EDIT_FILL_UP, and the same pattern for services and reminders. Giving each screen its own name, even when values coincide, lets each CRUD activity's switch read against its own constants. The fragments' SpacesItemDecoration(1) can take a shared SPACE_DECORATION too.

The values must not move. REMOVE_AUTO has to stay 0, RESET_DATA 1, REMINDER_DIALOG 100 and the odometer one 99, because RealmAuto probably echoes the action it was given back on the bus, and the services post directly. The tab constants must keep the order fill-up, services, reminder, report, and TAB_COUNT must stay 4, or the adapter and bottom bar fall out of step. The add and edit values must equal what each CRUD activity's switch expects, otherwise a tap opens the wrong screen or none at all. The handler still dereferences getReminder for the two reminder codes, and that is unchanged.

Other code has to follow along. MainTabsPagerAdapter needs the tab constants. AutoCRUDActivity needs to switch on the auto action names. The fill-up, services and reminder fragments construct edit actions and use the spacing value. Both reminder services post the reminder code. The other CRUD activities' switches, and wherever RealmAuto posts its results, still need a look so that they use the same constants rather than literals.

A test should pin the numeric values of every constant, since a later renumbering would break parcels and event routing. It should check that the pager's getCount equals TAB_COUNT and that each tab constant yields the expected fragment type. It should also verify that the bottom bar selects the matching page and that the add button hides only on the report tab. Finally, it should post each event-bus code and check that MainActivity reacts as it did before: it resets data on removal, closes the dialog and drawer on reset, and shows the reminder dialogs that jump to the reminder tab.